The category list request task keeps its response stream and its result text in static fields, so every instance of the task shares them. When two category requests overlap, one task can reset or overwrite the other's result, and the wrong dialogue list can reach the screen. Each request should keep its own response. Each request also leaves its input stream and HTTP client open after it finishes, whether it succeeds or fails. These should be released every time so that repeated category loads do not pile up open connections.

Right now `stream` and `result` are declared static on `CategoryListTask`, and the field comment even says every instance shares them. `runRequest` clears `result` to an empty string and then calls the private `execute`, which fills `result` from the HTTP response. The comment says the value it returns is always null and that `deliverResult` reads the field instead. If two tasks run at once, the second one's reset or write lands in the same field the first is about to deliver. Making both fields instance fields puts each task's state with its own object. `deliverResult` should keep working as it is because it reads through the same instance, though that is worth confirming.

The second problem is cleanup. `execute` creates a `DefaultHttpClient` as a local variable inside the POST branch, and another one inside the GET branch. Neither is reachable once its branch ends, and nothing shuts down the connection manager or closes `stream`. I will declare one `httpClient` variable at the top of the method as null and assign it in whichever branch runs. Then a finally block can close `stream` if it is not null and call `getConnectionManager().shutdown()` on the client if one was created. Using finally rather than closing at the end of the read step covers the path where an exception jumps to the catch, which appends to `errors`.

Some edge cases. If the client constructor throws before a stream exists, both null checks skip cleanly; if `setEntity` throws, the stream check skips and the client is still shut down. Closing the stream can throw `IOException`, which I only print so that it does not hide the earlier error. The read step may already close the stream, and closing it a second time should be harmless, but I need to check that in the read code. The comments in `runRequest` that mention "static result" need to be updated.

A test should run two tasks with different parameters and check that each delivers its own body. It should also check that the connection manager is shut down on both the success path and the exception path.